The search bar binding holds view references but gives callers no way to create one from the layout or to reach its root view. Every caller has to inflate the search bar layout and look up the input field, clear icon and search icon by hand. Callers need one call that inflates the layout and returns the binding, plus an accessor for the root. This would match how the other template bindings are being given construction helpers.

Right now SearchBarBinding only has a constructor that takes a CoordinatorLayout root, an EditText input field and the two EmisImageView icons, and it stores them in fields. Nothing ties it to a layout resource. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the search bar layout, casts the root to CoordinatorLayout and finds the three children by id. I'm also adding a getRoot() that returns rootView. Using ResourceIds instead of R directly follows the indirection the rest of the templates code uses. That means ResourceIds needs a Layout2.searchBar entry and ViewIds entries for clearIcon, plus probably inputField and searchIcon. I still need to check that the inputField and searchIcon ids exist.

When attachToParent is false, the root cast fails unless the layout's top element really is a CoordinatorLayout, so I'll confirm that in the XML. findViewById returns null silently if an id is wrong. A test should inflate the binding and assert that the root is the CoordinatorLayout and that all three views are non-null and of the expected types. It should cover inflate both with and without attaching to the parent.